The message-type migration stops backfilling as soon as one row has a bad or missing msgType. Every later row is left at 0, yet the migration counts as finished. Each bad row should only affect itself, so the remaining messages still get their type. The update SQL should also format the same way on every device locale.

Right now the backfill loop in MessageTypeMigration sits inside a single try/catch. When Gson can't parse a row's msgType, or it's null and fromJson returns null so getType() throws, the exception leaves the whole loop. It gets logged and reported to CrashReporter, and every row after that keeps messageType 0. Nothing retries, because the migration is treated as complete. The fix is to move the try inside the loop, so one failure skips only that row. I'm keeping the log-and-report in the per-row catch so bad data still shows up, though a file with many bad rows will now send one report per row.

While I'm here, the String.format call uses Locale.getDefault(). Locales with non-ASCII digits could write the integer id and type in those digits inside the SQL, so I'm switching to Locale.ROOT. A test should seed rows where a malformed or null msgType sits between valid ones. It should assert that valid rows after the bad one get their type and the bad row stays at 0.